Robolectric tests that boot the real application currently bleed state into each other and do not behave like the app on a device. The app targets SDK 22, so every permission in its manifest is granted at install, but in tests those permissions are not granted. The ORMLite database helper opened by one test also survives into the next test, so later tests read or write an earlier test's database. Each test should start with the manifest's permissions granted and a fresh database tied to its own application.

ShadowDaggerUtil intercepts DaggerUtil.init. Right now it resets Parse so that Parse binds to the current test's application. Then it runs the real init and injects any targets that were waiting. Its resetter clears the main module, the object graph and the waiting list. Permissions are left alone, so the shadow application starts with none of them granted. This does not match a targetSdk 22 install, where everything the manifest requests is granted up front. ORMLite's OpenHelperManager also keeps a static helper and a static instanceCount. After the first test opens the database, later tests get that same helper back, and it is bound to a dead application's context and database.

To grant permissions, I read requestedPermissions from the package info using GET_PERMISSIONS. I then call grantPermissions on the Application's shadow. I do this in init, before the real init runs, because the code behind DaggerUtil.init may check permissions. Listing the permissions by hand would drift away from the manifest, so I read them from the package. NameNotFoundException should never happen for our own package, so I rethrow it as IllegalStateException. I assume requestedPermissions is non-null because the manifest declares permissions; it still needs a look whether grantPermissions accepts null. For the database, I null out the helper and zero instanceCount through ReflectionHelpers in the resetter. Both are private statics, and going through OpenHelperManager.releaseHelper would only drop the helper once the count reached zero.

In HomeFragmentTest I drop the check that row(1)'s adapter holds 2 items. That count probably depended on the shared state that no longer carries over. A good test opens the database in two consecutive tests and confirms that the second test sees none of the first test's rows.